Submitting a review breaks. The stored customer id does not seem to be read the way it is saved, so the request fails before it is sent. Submitting also relabels the Like, Favourite and Visit checkboxes, and Visit gets a stray leading space. Reviews should post with the right customer id and leave the labels alone.

The task that builds the HttpPost from urls[0] is probably the worker-thread half of an AsyncTask. It finds the three checkboxes and calls setText on each before reading whether they are checked. That touches views off the UI thread. It also overwrites whatever labels the layout gives them, and sets Visit to " Visit" with its odd leading space. The task only needs the checked states, so I'll drop the setText calls and keep the lookups.

The customer id is read with pref.getString and a default of "2838". The value is probably saved as an int where login stores it, which would make getString throw a ClassCastException. I'll read it with getInt, default 2838, and wrap it in String.valueOf so the posted value stays text. I could change the writer to store a string instead, but other readers of that key probably expect an int, so that needs a look first. Any install that still holds a string under this key would now throw, and that also needs checking.

A test should store an int customer_id, submit a review, and check that customer_id is posted as those digits. It should also check that the checkbox labels are unchanged after submitting.